The cube designer panels call the shared message dialog helper with bare integers for the message type and the button set, such as 2, 0 or 1, 0 or 2, -1. They also check the user's answer against bare 0 or 1. Nobody can tell from reading a call whether it shows a warning or an information dialog, whether it offers Yes/No or OK/Cancel, or which button the check stands for. The dialogs in the input panel and the sibling panels should say these things by name. What each dialog shows, and how each answer is handled, must stay exactly the same.

In CubeInputPanel, each confirmation goes through MessageUtil.displayMessage, displayDetailsMessage or displayListMessage, and the type and option arguments are plain integers. The table-change confirmation passes 2, 0 and goes ahead when option == 0. The mapped-table-options dialog passes 2, 2 and saves when n == 0. The reach-through delete prompt passes 1, 0 and backs out when choice == 1. The missing-languages notice passes 2, -1. These numbers line up with the Swing JOptionPane values: WARNING_MESSAGE is 2, INFORMATION_MESSAGE is 1, YES_NO_OPTION is 0, OK_CANCEL_OPTION is 2, DEFAULT_OPTION is -1, YES_OPTION and OK_OPTION are 0, and NO_OPTION is 1. I'll check MessageUtil's signatures to confirm it passes these arguments straight through to JOptionPane. The problem is only readability, and the risk that comes with it. A reader can't tell "2, 2" apart from "2, 0", and a check of 0 means a different button depending on the option set.

I'll swap each literal for the named JOptionPane constant and import javax.swing.JOptionPane. I could add project-local constants to MessageUtil instead, but the helper already follows JOptionPane's numbering, so naming the Swing constants directly is the smallest and clearest step. The return checks need the same care. Where the dialog is OK/Cancel, the check should read OK_OPTION. Where it is Yes/No, it should read YES_OPTION. The reach-through prompt checks NO_OPTION. These match the numeric values exactly, so every branch behaves as it does now. The first branch of the table-change block reaches the dialog, and I leave its else side untouched.

The same cleanup belongs in the sibling panels that use the same pattern. In CubeMeasuresHolapDerivedPanel, CubeDimensionPanel, CubeDimensionTablesPanel, DimHierPanel and CubeGeneralLanguagePanel, single-argument calls pass 2 or 0 as the message type, which means WARNING_MESSAGE or ERROR_MESSAGE. Most two-argument delete confirmations pass 1, 0 and compare against 0; the one in CubeDimensionTablesPanel passes 2, 2. Each of those files except CubeDimensionPanel needs the import as well. Some comments there still describe "option 0" as yes. They stay accurate, but the named constant makes them mostly redundant.

Since the integer values don't change, a test should show that nothing changed. With MessageUtil stubbed or intercepted, each call site should receive the same type and option arguments as before. A stubbed YES/OK answer should still lead to the save or delete path, and a NO/Cancel answer should still return false where it did before. A compile check also confirms that each file carries the JOptionPane import.